ItemClickAction can only deliver a ChatRoomCompletionCardUi to its click callback, so any other list that needs the same "call onItemClick with this item" action has to write its own copy. It should work for any item type while keeping existing completion-card clicks unchanged.

Today ItemClickAction implements Function0<Unit>. It captures a Function1<? super ChatRoomCompletionCardUi, Unit> and a ChatRoomCompletionCardUi, plus an int $r8$classId. Its doc says every $r8$classId value, including those outside 0 and 1, leads to the same call of $onItemClick with $item, so the tag never changes behaviour. The single hard-coded item type is the only thing that ties it to completion cards. I'll add a type parameter T to the class and use it for both the callback's argument and the captured item. The alternative of widening both to Object would drop type checking at call sites, so a generic is the better fit.

With T in place the import of ChatRoomCompletionCardUi is no longer needed. The constructor parameter keeps the name chatRoomCompletionCardUi; that name is now misleading but harmless. Existing callers that build the action with raw types still compile, though they will get unchecked warnings. Those call sites probably need a look so they can name a concrete T. A test should check that invoking the action passes exactly the captured item to the callback for several $r8$classId values, including one outside 0 and 1. It should also check this for an item type other than ChatRoomCompletionCardUi.